The connectivity helper in ChargeSubActivity is named note_Intent, which says nothing about what it does: it checks whether the device has a network connection. Readers have to open the method to learn its purpose. It should get a descriptive name, consistently across the activities that carry a copy of it.

In onCreate, ChargeSubActivity calls note_Intent(getApplicationContext()) and stores the result in isConnect. If that is false, it sets up a ProgressDialog. The method itself obtains a ConnectivityManager from the context's CONNECTIVITY_SERVICE and returns a boolean, connected, which starts out true. The name is unclear and has no link to that behaviour, so I'll rename it checkNetwork. The body stays as it is, and so does the public signature taking a Context. This is a pure rename with no change in behaviour.

The only call site in this class is in onCreate, and it has to change with the declaration. ChargeSubDetActivity has its own copy of the same method, and I'm renaming that one too so the two stay consistent. Other callers elsewhere in the project still need a search, because a missed caller would fail to compile. Pulling the duplicated copies into one shared helper would be cleaner, but it is a larger change than this rename. No new test is needed beyond the project still building and the offline path in onCreate still showing the dialog.